Repeating notifications with long intervals misbehave. The interval in seconds is turned into milliseconds with int arithmetic, so anything above about 2,147,483 seconds (roughly 24.8 days) overflows and produces a wrong or negative repeat interval. Long intervals should repeat correctly.

Right now the scheduling loop passes rec.intervalSeconds * 1000 straight to alarm.scheduleNotification. Both operands are int, so the product is int. The existing comment already admits that values above about 2,147,483 seconds overflow. AlarmHelper.scheduleNotification also takes the interval as an int intervalMillis. Widening only the argument would not help, because the callee's int parameter would not accept a long without an explicit narrowing cast. So I'm changing the parameter in AlarmHelper to long and multiplying by 1000L here. That promotes the whole expression to long before the multiplication, so it can't wrap. Casting the result to long after an int multiply would not fix it.

Inside AlarmHelper, the intervalMillis value probably goes to the alarm manager's repeating call, which accepts a long. I still need to check that nothing narrows it back to int, and that any other callers of scheduleNotification still compile. The behaviour for zero and for small intervals should not change. A test should schedule an interval past the old limit, for example 30 days in seconds, and assert that the millisecond value handed on is positive and exact.